ServerConfigRepository still builds config URLs through the static-style `ServerUrls.getCompleteUrl(server, path)` helper, while URL completion elsewhere is probably now offered as an extension on the server and host types. Please move the repository onto that extension-style call so the code reads consistently. Config download and update notification must behave exactly as they do now.

In ServerConfigRepository, `download` builds the config URL with `ServerUrls.getCompleteUrl(event.server, CONFIG_REQUEST_PATH)` inside `Single.fromCallable`. The stored-server path does the same with the host returned by `mapping.extractServerUrl`, called inside the `loadedServer?.let` block. The `app.server` package appears to expose `getCompleteUrl` as an extension, which I'd import directly from `app.server.getCompleteUrl`. So I'll call `event.server.getCompleteUrl(CONFIG_REQUEST_PATH)` and `host.getCompleteUrl(CONFIG_REQUEST_PATH)`. I still need to check that the extension exists for both receiver types and returns the same URL, since `host` is probably a String and `event.server` a server model. The null handling stays as it is: the `host?.let` guard and the `loadedServer?.let` guard keep a missing server or missing URL from reaching the call, and `defaultIfEmpty(false)` still covers the empty case.

While I'm here, I'll write the two `updateListenerLiveData.value = true` assignments as `setValue(true)`. That changes nothing at runtime. Both calls already run on the main thread: one in `doOnComplete` after `observeOn(rx3SchedulersProvider.main())`, the other inside the `if (result)` block. Using `setValue` rather than `postValue` keeps them synchronous. Tests should pin down that the URL passed to `downloadFromUrl` is the same as before for both a server event and a stored host. They should also check that the listener LiveData is set to true only after a successful save.